The share library's grid-click callback has a misspelled, misleading API. The constructor parameter is called postion, and the callback method is getpostion(int notifyid), though what it passes is the clicked grid position. The callback and its naming should clearly say "an item was chosen at this position", so implementers and readers aren't confused.

Right now GridViewAdapter takes a Position in a constructor parameter named postion. It stores it in pos, and each item's click listener calls pos.getpostion(positionitem). The name is misspelled and reads like a getter, even though it is a callback. The interface's doc comment calls the argument a notify id, when it is really the grid index.

I'm renaming the interface method to onChosen(int position) and updating its Javadoc. In the adapter, the constructor parameter becomes listener and the click handler calls pos.onChosen. The field pos itself stays as is; the rename stays limited to the callback and its parameter. Behaviour does not change, since the same index is still forwarded on click.

Every implementer of Position has to rename its override, BuildShareDialog among them, or it won't compile. I still need to check for other implementers. A test should pin down that clicking item n calls onChosen with n.